The BitmapRequester class uses generic parameter names such as paramSpringBoardService, paramString1, paramString2 and paramIBinderReceiver. Readers can't tell which string is the package and which is the class. Rename the parameters to say what they mean, keeping behaviour unchanged.

BitmapRequester extends ISpringBoardStub. Its constructor stores a SpringBoardService in the final field service. onItemDrop posts a new ScaledBitmapLoader to the service's handler, passing this, the receiver and the two strings. The strings are only called paramString1 and paramString2, so the order they are forwarded in is the only hint to their meaning. ScaledBitmapLoader's constructor takes them after the receiver, and it probably treats them as package name then class name. I'll check that before committing to packageName and className, since a wrong name is worse than a vague one.

This is a pure rename, the same cleanup going through the other classes in this pass. The argument order passed to ScaledBitmapLoader must stay exactly as it is. The constructor parameter becomes service, which shadows the field, so the assignment has to keep this.service. The onItemDrop signature must keep its types and order so it still overrides the stub method. No test is needed beyond the project still compiling.